Saving an edited business work entry can fail partway, leaving the record half-changed: old data gone, new data not written. The failure is only printed, so the user never learns it. Saving should succeed whole or change nothing, and a failure should end the request.

Today setUpdate gets a connection, reads the row from workdb by work_num, and then writes the entry back in several statements. Judging by the intent, this is probably a delete followed by a re-insert through pstmt3. Each statement commits on its own. Any exception is caught, printed with printStackTrace and swallowed. If the write fails after the earlier statements ran, the entry stays half-changed and the caller carries on as if nothing went wrong.

I turn off auto-commit right after getConn and commit after the last executeUpdate. Closing the connection without a commit then discards the work. In the catch block I rethrow as a RuntimeException so the request fails visibly. I am doing the same across the sibling commands.

Some points still need a look:
- The commit sits inside the branch that does the writes, so I should confirm that every path that writes actually reaches it.
- Whether close really rolls back depends on the driver. If dao.getConn hands out pooled connections, the auto-commit setting may carry over to the next user.

A test should force the final insert to fail and check that the original row is still there and that the exception reaches the caller.